The meeting member screen, opened from a meeting link in a branch's timeline, shows no members even when the branch's class has kids. It should list the class's kids, grouped under a "未回复(…)" heading while no one has replied, so staff can see who still has to answer.

Right now the test only checks that MeetingMemberActivity does not finish straight away. Its comment assumes the branch's class has no kids, so an empty screen counts as a pass. That hides the real gap: the activity never fills meeting_member_list with the kids of the class the meeting was published to. The fix probably lives in the activity and whatever loads the class roster. Replies are grouped, and the group for kids who have not replied yet should come first.

I'll make the test wait up to 5000 ms for the list adapter to hold at least two rows, one heading and one kid. Then the joined row text must start with "未回复(" and contain "小宇". Another test in the same run also moves a kid into that class, so the exact count can vary. That is why I check for at least two rows rather than an exact number. With the assertFalse check gone, its import goes too.